Our generated GraphQL response adapters cast every scalar read to its own type, for example `(String) Adapters.StringAdapter.fromJson(...)` and `(Boolean) Adapters.BooleanAdapter.fromJson(...)`. These casts are redundant noise that hides what is actually being parsed. They should be dropped across the adapters with no change to parsing behaviour, so the code is easier to read and review.

In CheckoutSummaryAdapter2 the `title`, `priceTotalLabel` and `taxTotalLabel` fields are read through `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`, and each result is cast to `String` before assignment. The same pattern appears in PageLinkJsonAdapter, PersonAdapter, AuthorAdapter, UserAdapter5, ActionDecoder (which also casts `Boolean` for `isDisabled`) and the others. Dropping a cast only compiles if `fromJson` on those adapter constants already returns the concrete type through its generic parameter. That seems likely, and the compiler will confirm it.

I am leaving the object-adapter casts alone, such as `(PriceTotal4)` on the `new ObjectAdapter(...)` result. Those look like they come from a raw or untyped `ObjectAdapter`, so they may really be needed. Removing them would need a separate look at its typing. Nullability is not affected: the nullable adapter can still yield null, and the existing missing-field checks remain in place in the adapters where they appear. Since nothing changes at runtime, a clean build plus the existing parsing tests should be enough. If a test needs pinning, it is that a null `taxTotalLabel` still deserializes to null.